When a folder's data changes, the mail list for it can show stale or mixed results. Mail flows begun for earlier folder states keep emitting alongside the newest one. The list should only reflect the folder's current state, so users see correct mail.

In MailListRepository, the non-special branch observes folderDao().getFolderFlow(folder.folderId) with distinctUntilChanged and then maps each folder entity to a mail flow through flatMapMerge. For type 9 it uses mailDao().getFavoritesFolderMailFlow, and probably a regular per-folder query otherwise. flatMapMerge keeps every inner flow alive. So each time the folder entity changes, for example a count update or a type change, a new database flow starts. The old ones keep collecting and emitting too. Downstream can then get interleaved lists from outdated queries, and subscriptions pile up over time.

Switching to flatMapLatest cancels the previous inner flow when a new folder entity arrives, which is the semantics we want. It also matches the flatMapLatest already imported and probably used elsewhere in this file. transformLatest would work too but adds nothing here. A null entity still goes through the same branch logic. Once no other use remains, the flatMapMerge import should go. A test should emit two folder states and then assert that later emissions come only from the newest inner flow.